The method that builds the update center item list keeps the list's display title in a variable named `operatorAppsId`. That name is misleading: the value is a human-readable list name, not an id. It also holds the generic title when the filter is not the operator one. I want the code to read clearly without any change in behavior.

Today the method first fills `operatorAppsId` with the string resource `item_type_id_app_update`. Under the OPERATOR filter, if any items remain, it then overwrites that value with the first item's `getListName()`. If the value is null at that point, it falls back to the fixed English text. Otherwise it formats the value into `notification_op_apps_text`. The result is passed as the title argument of the `ItemList("updatecenter", ...)` constructor. For non-operator filters the variable keeps the generic resource string, so "operatorAppsId" misdescribes it in both respects. I'll rename it to `listName`, which matches `getListName()` and the existing comment above it.

This is a pure rename. The null check, the formatting and the empty-items path all stay as they are. The same kind of cleanup touches other classes, with parameter and local names such as `mContext` and `rawItem` being renamed. No test should change. The existing tests for the operator title, the null fallback and the generic title should still pass unchanged.